The home list's item classes (app entries, the media item and the rest) are moving off the old item adapter and onto TileAdapter. TileAdapter still only knows the older tile types. It looks for IconTile when finding an item's position, sends media payload updates to MediaTile and ExpandableTile, and hands selection and icon previews to the post handler. With home items in the list, lookups return -1, media refreshes do nothing, and selecting an app entry never opens its actions. TileAdapter should drive the home items directly so positions, partial media updates and the actions popup all work again.

Today TileAdapter matches the old tile classes. indexOfTile scans for an IconTile whose icon equals the FeedItem. The payload branch of onBindViewHolder sends code 1 to MediaTile.updateView and code 2 to ExpandableTile.bindTile. onPostSelected and the bit-4 branch of the preview bind both go to host.postHandler. The list now holds home items such as AppItem2 and MediaItem instead, so none of these casts match. Lookups return -1, the media partial updates are skipped silently, and the actions for a selected entry are never opened. Nothing crashes. It simply does nothing.

I am retargeting each spot at the new classes rather than bridging the old tiles. indexOfTile matches AppItem2 by comparing subscription() with the item. Payload 1 calls MediaItem.bindViewHolder, which is the hook that Tile's chain gains between onBindViewHolderInternal and onLayout. Payload 2 calls MediaItem.bindTile. Code 3 still goes to NotificationTile. Selection closes the actions through host.actionsManager(). The preview bind opens them for the AppItem2's subscription on the holder's icon view. I am also updating the KDoc on the payload method and the comment on the columnSpan bit test. The `and` versus `!=` precedence and the rule that a tile with bit 4 must be an AppItem2 or the hard cast throws both stay as they are. I also want the old ItemHolder name to keep resolving to TileViewHolder, so I am adding an alias. The build has to confirm that a type alias declared inside the class is accepted. Other callers already import TileViewHolder under that name.

The open call wants a non-null ImageView, but PreviewViewHolder.iconImageView is nullable. Forcing it means a preview layout without R.id.icon_image_view would throw. The layouts used with bit-4 tiles still need a look to confirm they all have that view. The existing error log only fires when tile is null, even though its message mentions the icon view. Non-Int payloads and unknown codes are still skipped.

Other classes need to follow: IconTextItem2 and the other items must import from TileAdapter, Tile needs the bindViewHolder hook, and PreviewViewHolder needs to implement BaseIconView for icons that load late. A test should cover four things. indexOfTile finds an AppItem2 by its subscription and returns -1 for other tile types. Payloads 1 and 2 reach a MediaItem. Selecting an entry closes the actions. Binding a bit-4 tile opens the actions for its subscription.